The ticket thread screen cannot reach the server. Opening a thread does not load its messages, deleting one of your own messages does nothing, and an admin cannot view or change a ticket's open/closed status. Each of these requests fails because its address is only a path, with no server in front of it. Replying to a ticket fails the same way. The ticket screens should talk to the same server as the rest of the app, so that users and admins can read, reply to, clean up and open or close tickets.

Today TicketMessageActivity builds its Volley StringRequest URLs as bare paths. They are "/tickets/status" for the PUT in changeTicketStatus, "/tickets/status?id=" plus the ticket id for the GET in showStatusDialog, "/tickets/message?id=...&last=" plus the offset when paging messages, and "/ticket/post/" plus the post id for the DELETE in deleteMessage. Volley needs an absolute URL. A path with no scheme or host cannot be sent, so every one of these calls goes to the error path. The loading dialog or progress view shows and nothing useful follows.

The fix is to put the app's configured base address in front of each path. The app already keeps that address in G.getBaseUrl(), so I'll import G and prepend it at all four call sites. I won't hardcode a host, because that would tie the ticket screens to one server and skip whatever base address the rest of the app is set to. I could move these calls onto the ApiRequester client that other screens use. That would also change how responses and errors are parsed, though, and the existing listeners here read raw strings. Keeping StringRequest and fixing only the address is the smaller, lower-risk step. The query strings and the PUT/DELETE methods stay as they are.

TicketResponse has the same bare "/ticket/post/response" path in both fetchMessageId and the send POST, so it needs the same prefix. While I'm there, its back handling only does anything when more than one character has been typed, so with an empty or one-character message back does nothing. It should just finish. A Robolectric test should start TicketMessageActivity against a local server and check that the thread loads. It should also check that deleting one's own message removes it from the server's thread, and that an admin's status change reaches the server.